When count_ads.txt is missing or can't be read, the app crashes while opening screens. The ad counter is left as an empty string, and Integer.parseInt then throws NumberFormatException. An unreadable counter file should be treated as a count of zero, so the screens open normally.

Right now adCountText starts as "". If reading count_ads.txt fails, it stays empty. Later, the onCreate path in this activity calls Integer.parseInt(adCountText) + 1 to work out the next counter value, and on "" that throws NumberFormatException. The other activities start their locals (countAds, riga, count) the same way before parsing. MainActivity does the same with adCount, which showInterstitialAd parses. A fresh install, where the file may not exist yet, is probably the common trigger. I could wrap each parseInt in a try/catch, but giving the default value "0" fixes the failure at its source with a single token per site. It also keeps each read loop unchanged.

An existing file that holds non-numeric text still leaves a bad value, and parseInt will still throw. This fix only covers the case where the read fails or the file is empty. I'll update the comments that mention the "" behaviour and apply the same default to every activity that reads the file. A test should delete count_ads.txt and check that this screen opens and writes "1" back.